The network callbacks behind the personal-info submit, the ID-repeat check, the bonus status and the rank/daily-coin screens use meaningless parameter and local names like s, s1, i, flag and jsonexception. That makes the response-handling logic hard to read and review. Rename them to say what they hold, and keep every posted message, dialog and toast behaving exactly as it does now.

Today onResult in the submit callback receives the raw response as s, parses it with ResponseParser.parseBoolean into flag, and posts message 40 when it is true and 39 when it is false, each with the Boolean attached. A JSONException, named jsonexception, closes the waiting dialog, shows the "网络异常" toast and prints the trace. onFailure takes httpexception and s, which say nothing useful. I'll rename the response to result and the parsed value to exists, since the true/false branches are what the activity reacts to. The exception becomes e, and the failure parameters become error and msg. I keep the existing branch structure, not folding it into a single ternary, so the message codes stay obvious and the review stays a pure rename.

The sibling callbacks get the same scheme so the family reads consistently. Each picks a local name suited to its meaning: isBind, rankInfo, code and count. No logic changes anywhere. A test should check that a true body posts 40 and a false body posts 39, both with the Boolean. It should also check that malformed JSON posts nothing and dismisses the dialog, and that onFailure still dismisses it before the toast.